Loading a suite configuration crashes with a NullPointerException when an encoding element leaves out an optional attribute such as Min, Max, Length or CheckDigits. These attributes should be optional. A missing attribute should be handled the same way as an empty one, so that valid configurations that omit them load without errors.

In SuiteConfig's XML decoding, each START_TAG for the encoding element reads attributes with parser.getAttributeValue(null, ...). The code then calls isEmpty() directly on the result for Min, Max, Length and CheckDigits. In XmlPullParser, getAttributeValue returns null when an attribute is absent. So any element that omits one of these attributes throws before parsing can continue. The code already treats an empty string as "not set" and skips parsing it. The intended meaning is clearly that these attributes are optional. Absence just hasn't been covered.

The smallest fix is to guard each read with a null check ahead of isEmpty(). That makes a missing attribute behave exactly like an empty one and leaves the defaults alone, such as this.length. I apply it in both places, the first validation-style block and the block that assigns encoding and length. The Encoding attribute goes to Encoding.fromString without a check. Whether that method tolerates null still needs a look. A test should decode elements that omit each optional attribute, then confirm there is no exception and the defaults are unchanged. It should also check that present values are still parsed.